When loading more entries in a user's dynamic feed fails, the page counter stays advanced and the load-more footer never learns of the failure. Retries then skip a page or leave the footer stuck. A failed load-more should roll back and show a retryable failure state.

Right now onLoadMore increments page before the request goes out. The doc comment says doRequest rolls the counter back when the page comes back empty. The onError override in the RespSubscriber only calls super.onError and does nothing else. After a network or server error the page number stays one ahead, so the next load-more asks for the page after the one that failed. The load-more module also never leaves its loading state.

My fix is to mirror the empty-page rollback in onError, guarded by page > 1 so an initial or refresh load is left alone. Inside the guard I decrement page and call loadMoreFail through checkLoadMoreModule on the adapter. That way the footer shows its retry state and the retry asks for the same page. The comment on onLoadMore needs updating to mention the failure case. A test should check that a failed second-page request leaves page at 1 and puts the adapter's load-more in the failed state.